The sign-up screen, and several other activities, are full of explicit casts that the compiler and lint now flag as redundant: casts on view lookups and on values read from the session's user details. They add noise, hide the types that actually matter, and bury useful warnings among useless ones. I'd like these redundant casts cleaned out of the sign-up activity and the other affected screens, with no change in behaviour. Every screen should still find the same views, read the same stored referral value, and show the permission dialog exactly as it does now.

In SignupActivity's onCreate, every view lookup stored in a field is written as a cast on findViewById: the root LinearLayout and the four AppCompatEditText fields for name, email, phone and password. The permission-denied branch builds a confirm dialog the same way, casting the ok and cancel AppCompatButtons and the header and content AppCompatTextViews. The stored referral is read as a cast to String on sessionManager.getUserDetails().get("download_referal"). With a generic findViewById, which arrives with compileSdk 26, the return type is inferred from the assignment target, so each of these casts is redundant. The String cast is probably redundant too, because getUserDetails most likely returns a map typed to String values. I still need to confirm that return type before dropping the cast, since a raw or Object-valued map would stop compiling.

The smallest fix is to delete the casts and leave every field, local declaration and call unchanged. I could instead change the field types or add a view-binding layer, and the code does hint at that, but either choice would grow this into a refactor and risk changing behaviour. Type checking is kept: the compiler inserts the same checked cast at each assignment, so a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to SocialLoginActivity, ReferAndEarnActivity and QuizSolutionActivity. In SocialLoginActivity it also covers the two getParcelableExtra calls for the Google sign-in Status and account, which are generic as well. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass should open the sign-up screen, submit the form with a stored download_referal value, and trigger the permission-denied dialog, confirming that each view still resolves and nothing throws.